The casting test's `announce` helper waits for the phone to start browsing and resolving. Those waits can fail while polling, or stop too early before any listener or callback exists. The test then fails or delivers nothing. It should wait until there is someone to answer.

Today `announce` polls with `until` and has two problems. The first condition calls `isEmpty()` on whatever `getDiscoveryListeners` returns for the service type. If the shadow `NsdManager` returns null before any browse is registered for that type, the condition throws instead of returning false. The second condition only checks that `getServiceInfoCallbacks(found)` is non-null. If the shadow returns an empty collection before the resolve callback is registered, the wait ends at once. The `forEach` then calls `onServiceUpdated` on nobody, and the resolved info never reaches the code under test.

I'll make both conditions the same: non-null and non-empty. I'll keep the existing `until` polling instead of adding latches or shadow hooks. Whether the shadow really returns null for unknown keys still needs a look, but guarding both ways costs nothing. Nothing else needs to change. Tests that use `announce` should reliably see both the found service and the resolved one.